The edit screen's sealed type of user actions is named `EditAction2`. That name says nothing about its role and looks like a leftover from a second draft. It should be renamed so it reads as the intents that `EditViewModel.handleIntent` accepts. Every caller, including the text edit dialog and the tests, should use the new name, and behaviour should stay unchanged.

At present `EditViewModel.handleIntent` takes an `EditAction2` and branches on its subclasses: ParseTemplate, UpdateLayerIndex, AddTextLayer, UpdateTextLayer, ApplyGradientBackground, and so on. In this dialog, the confirm path builds a `CollageTemplateText` from the title text and the two colours. It sends AddTextLayer when `editId == -1` and UpdateTextLayer otherwise, then dismisses. The only problem is the name. The function is already called `handleIntent`, so naming the parameter type `EditIntent` makes the two agree. This is a pure rename, not a redesign. I am not merging cases or changing payloads, and the dialog's branching on `editId` stays the same.

Besides renaming the sealed class itself, every import and reference has to move with it. That covers this dialog, `GradientFragment`, `CollageEditFragment`, the `when` in the view model, the Java tests that build `new EditAction2.X(...)`, and probably other fragments I still need to search for. The existing tests already cover layer removal, blur reset, adding and copying a text layer, and tool visibility. Passing them after the rename is the check that nothing changed behaviourally, and compilation catches any reference I miss.